Several problems in the payment flow screen need fixing. When a permission needs explaining, the rationale dialog is built but never appears, so the user never gets to accept or cancel. When a new intent arrives with amount or tax extras, the values are read from the wrong intent, so the current transaction can keep stale amounts. When the user picks another payment method, the reader session is kept, so the payment method step that opens next does not connect again. The screen should also use the current step type and presenter navigation, and readable framework calls throughout.

Right now this activity drives the payment steps: it shows the process fragment, the payment method fragment and a couple of others, and it toggles the action bar and cancel button to match each step. Much of it uses short, unclear method names: l0, k0 and B1 on fragments, t and x on the action bar, k, f, i and g on the dialog builder, and o and h on the fragment transaction. The readable framework calls that match these are isVisible, isStateSaved, setArguments, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, replace and commit. I'm switching to those. Neighbouring classes are already being moved to named APIs in the same way, such as setSupportActionBar, getSupportActionBar, requireContext and getParentFragmentManager.

There are real bugs mixed in. The permission rationale callback chains title, message and both buttons on an AlertDialog.Builder but never calls show(), so the dialog is never displayed and neither okAction nor cancelAction can run. Adding show() at the end of the chain fixes that. In the intent handling, the code checks i.hasExtra("tax") and i.hasExtra("amount") but then reads the values with getIntent().getLongExtra. That is probably the activity's original intent, not the one just delivered. The values should come from i, the same intent that was checked.

The third need is choosing another payment method. The activity implements a host callback for this. When it fires, I release the transaction manager through TransactionFactory.releaseTransactionManager() and set paymentController to null, so the payment method step that opens next builds a fresh reader session and connects again. I could instead keep the session and try to reset it in place, but I can't see any reset on the controller, and tearing it down reuses the path that already builds it. Nulling paymentController means any code that touches it before it is rebuilt must tolerate null. That still needs a look.

The shared model has moved. PaymentStep now comes from flow rather than model, and the other fragments import it the same way. The presenter's moveToStep becomes navigateTo. On an existing ProcessPaymentFragment, updateState becomes restoreFromBundle. I'm also adding a protected storedCardPayment flag next to payingByTokenizedCard. It is not read anywhere in this file yet, and the subclasses that should set it still need checking. Those renamed methods have to exist on the presenter and fragment. The TransactionFactory release call also has to exist, or this file won't compile.

Some edge cases. In the payment fragment branch, setArguments is guarded by !isStateSaved(), because the fragment framework rejects new arguments once state is saved. restoreState(b) then runs whatever the guard decides. ensureFragmentShown pops the back stack to the tag only when the fragment is not visible. addFragment sets arguments and the presenter before the transaction, and uses the tag as the back stack name so that the pop can find it. I'm keeping both of these. addFragment still commits with plain commit(), so committing after state loss is not handled by this change.

Tests should pin down several things. The rationale dialog actually appears, and OK and Cancel route to okAction and cancelAction. A new intent carrying tax and amount updates the current transaction with those values, not the old intent's. After onChooseAnother, the transaction manager has been released and the next payment method step gets a new controller. Going back to the process step should reuse the existing fragment through restoreFromBundle rather than adding a duplicate, and should turn on the up affordance.